On first launch, dismissing the start-up tutorial records only that the tutorial was seen. The highlight tip is part of those start-up pages, so it can still be treated as unseen and shown again later. Dismissing the start-up tutorial should mark both as seen.

In showTeachingImage, the dismiss listener on TutorialsUtil switches on the type string. For "startUp" it sets isTotalTeachingShowed and then calls showCoverAd. Any other type does nothing on dismiss. The start-up pages also contain the highlight tip, so isHighlightTipTeachingShowed should be set as well. Leaving it unset probably lets that tip come back later. HomeActivityDismissListener already marks both flags, so setting the second flag here makes this path match it. I am not moving the logic into a shared helper, because that would change more than the fix needs. Setting the flag before showCoverAd keeps the ad call last, as it is now.

A test should start the app fresh, show the tutorial, and tap skip. It should check that the dialog closes, that the "PREF_Teaching" preference is true, and that coverAdDialog gets created. Then it should start again and confirm the tutorial is never shown a second time. Whether the highlight-tip flag is persisted on its own still needs a look.